The factory that binds the phone number search view model for the phone number prefix search fragment does not compile. It refers to the fragment module type as PhoneNumberPrefixSearchActivityFragmentModule$PhoneNumberPrefixSearchFragmentModule, with a dollar sign. That is not how Java source names a nested type, so the field, the constructor, the static create method and the static bindPhoneNumberSearchViewModel helper all fail to resolve it. The factory should refer to the nested module type in a form the compiler accepts. Its behaviour must stay exactly as it is, so that the phone number search screen can be built and wired again.

The factory holds a module reference and a Provider of PhoneNumberSearchViewModel. The module is typed as PhoneNumberPrefixSearchActivityFragmentModule$PhoneNumberPrefixSearchFragmentModule, and the same name appears in four places: the field, the constructor parameter, the parameter of create, and the instance parameter of the static bindPhoneNumberSearchViewModel. The dollar form is the binary name of a nested class. Source code has to use the canonical dotted name, outer type dot inner type, so none of these four uses resolves. I am assuming PhoneNumberPrefixSearchFragmentModule really is nested inside PhoneNumberPrefixSearchActivityFragmentModule, and I should confirm that in the module's source. If it turns out to be a top-level type, the fix is an import, not a dotted name.

The fix is to replace the dollar with a dot in all four places. I could add an import of the nested type and use the short name, but that would change the style of the file for no gain. The dotted qualified name is the smallest change. Nothing else in the class needs to change. The static helper still calls instance.bindPhoneNumberSearchViewModel(viewModel), ignores what that call returns, passes viewModel to Preconditions.checkNotNullFromProvides, and returns the argument. As the comment says, a null view model still makes that check throw a NullPointerException. Other generated factories in the project probably use the same dollar form, so I should search for the dollar pattern and fix every match.

For tests, compiling the project is the main check. Beyond that, a small unit test should cover three things: create with a module instance and a stub provider builds a factory whose get returns the provided view model; the static bind method returns the same instance it is given; and passing null to it throws a NullPointerException.